The wireless LAN endpoint wrapper, like the other protocol endpoint wrappers, tags every property and method argument with a bare number such as 2, 8, 9, 12 or 14 to say its CIM type. Nobody can tell what those numbers mean without a lookup table, and a wrong digit would go unnoticed in review. I want every type in this class, and in the sibling endpoint classes, to be written as a readable type name. What reaches the server must stay exactly the same as today: same names, same values, same scalar-versus-array choice.

Today this class builds every CIMProperty in its property-list helper, and every CIMArgument in RequestStateChange, with new CIMDataType(n, 0), where n is a raw integer. A comment above the RequestStateChange arguments spells out the mapping: 2 for uint16, 12 for datetime, 14 for reference, 8 for string and 9 for boolean, with the trailing 0 meaning a scalar. That comment, apart from the notes on OperationalStatus and StatusDescriptions, is the only thing that tells a reader what the setters send. Without it, setWEPEnabled passing 9 or setInstallDate passing 12 is opaque, and a slip from 8 to 9 would compile and run while quietly sending the wrong type.

The CIMDataType class already has named int constants for these codes: UINT16, STRING, BOOLEAN, DATETIME and REFERENCE. Swapping each literal for the matching constant is the smallest fix. It keeps the same two-argument constructor and the same array size of 0, so the objects built should be identical and only the source gets easier to read. I could instead use the prebuilt scalar type instances, the STRING_T style objects. That would change which constructor runs and whether a shared instance is used. It is a bigger semantic step than I want in a readability change. Using the int constants keeps the call shape that all these files already share, so the edit stays mechanical and easy to check.

The mapping has to be exact for every call. String setters such as Caption, Name, SSID, Status, SystemName and the class-name properties take STRING. EnabledDefault, EnabledState, HealthState, ProtocolIFType, ProtocolType, RequestedState and OperationalStatus take UINT16. InstallDate and TimeOfLastStateChange take DATETIME. WEPEnabled, WEPKeyMixEnabled and BroadcastResetSupported take BOOLEAN. In RequestStateChange, RequestedState takes UINT16, TimeoutPeriod takes DATETIME, and the Job output slot takes REFERENCE. Some calls are split across lines, with the 8 or 9 sitting alone on a continuation line, as in setCreationClassName, setSystemCreationClassName and setBroadcastResetSupported. A simple search for "(8, 0)" would miss those, so I need to check them by hand.

OperationalStatus and StatusDescriptions are sent as scalar uint16 and string, and comments note that the getters read them as arrays. That mismatch is a separate question and needs its own look. This edit does not touch the array size, so what goes out for those two properties stays as it is. The existing comments still quote numeric codes, for example "(2, 0)" and "(8, 0)", and the mapping list above RequestStateChange. After the swap they may read oddly against the code, so I should look at whether to reword them.

The same pattern runs through the sibling endpoint wrappers. The IPX endpoint, the LSI RAID SATA initiator and the MPLS endpoint all carry the same literals in their RequestStateChange and setters. The MPLS class also uses 4 for its UnsignedInteger32 properties, which maps to UINT32. I will apply the same substitution in each of them so the generated family stays consistent. I also need to confirm that each of those files already imports CIMDataType, which it must, since they construct it today.

A test should pin down that nothing on the wire changes. For a sample of setters covering each type, it should build the property list and assert that each property's data type reports the same type code and the same non-array status as before. It should do the same for the RequestStateChange arguments: it can capture the in and out arrays through a stub client and check RequestedState, TimeoutPeriod and Job. A compile of all touched classes, plus a check that no bare numeric CIMDataType constructor is left in them, covers the rest.